Kernel result codes such as -9, -11, -12, -20, -105, -112 and -114 are scattered as bare integer literals across the contactless managers, contact helpers and commands. Each number has to be decoded by hand, so the checks are hard to read and easy to get inconsistent. Each of these codes should be referenced by one shared, named definition without changing behaviour.

In ContactlessQuickpassManager.sendIssuerResults, any nonzero i returns the literal -9, and the comment on it just repeats the number. The same -9 sits in the Mir, PayPass and ExpressPay managers. CompleteTransactionCommand compares against it to decide whether the transaction completed. If one of these drifts, the comparison quietly stops matching, and nothing in the code says what -9 means. A shared enum, EmvCodes, with getCode() gives each value a name (-9 becomes ERR_EMV_DENIAL) and one place to define it.

I could add a private static final int in each class, but that keeps the duplication, so the enum is better. Every site must keep its exact value. The Quickpass method still returns 0 when i is zero, and the unused issuer arguments stay unused. The other literals (-11, -12, -20, 91, -105, -112, -114) move to the enum at the same time. A test should assert that ERR_EMV_DENIAL.getCode() is -9 and that sendIssuerResults(1, …) returns it.